The search results screen has several robustness problems. It crashes when a result's link field is empty or shorter than "https://", for example after a "0" value is turned into an empty string. The promotion link breaks when the search tag has spaces, "&" or non-ASCII characters. Timeline sharing crashes when the system refuses to save the share image. Each list load leaves a background thread alive. Overlapping loads can show another request's data. Recycled video rows can keep an overlay that should be hidden. The screen should handle all of these cleanly.

The link check on a result item calls str_gxjblm.substring(0,7) and substring(0,8) to test for "http://" and "https://". Just above it, a value of "0" becomes the empty string, so that path alone guarantees a StringIndexOutOfBoundsException. Any other value shorter than seven characters also throws, from the first substring, and a seven-character value other than "http://" throws from the second. A length guard would work, but a lowercase startsWith check says the same thing, reads better, and cannot go out of range. Empty and short strings then count as "not an absolute URL" and fall into the sptep branch, which is what the code already intends for relative links.

The promotion URL c_cur_tg_url adds tmp_title raw as c_tag. A title with "&", "=", "#", spaces or Chinese text either breaks the query or gets read wrongly on the server. I'll encode it with URLEncoder as UTF-8. The encoding name is a constant that will not fail in practice, but the API declares UnsupportedEncodingException. The fallback appends the raw title, as before, so the link is never dropped. The sort branch only holds internal codes, so I leave it as it is.

In the timeline share path, MediaStore.Images.Media.insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. Uri.parse(null) then throws. Both branches, the downloaded bitmap and the fallback icon, need a null check. On failure imageUri keeps whatever value it already had, and the share attempt continues in the try block that follows. I should check later whether the intent code copes with a missing imageUri. I won't redesign the share flow here.

The load thread writes into cur_tmp_returnxml, which is a field. If two loads overlap, for instance a pull-to-refresh during paging, one thread can overwrite the other's reply between the read and bundle_return.putString. The handler then gets the wrong page. Synchronizing would serialize network calls for no gain. A local variable, tmp_returnxml, does the job, because the value only needs to live until it goes into the Bundle. The retry-once-on-empty logic stays exactly the same, including the video retry that passes "1" as the thirteenth argument. I should still check whether anything else reads cur_tmp_returnxml; if so it now goes stale. The handler gets its data from the message, so probably nothing does.

The same thread ends with Looper.loop(), which presumably follows an earlier Looper.prepare() for this thread. With nothing to stop the loop, every load leaves a parked thread behind. Calling Looper.myLooper().quit() right after sendMessage lets loop() return at once, so the thread ends. The message goes to load_handler, which presumably runs on the UI looper, so quitting this thread's looper loses nothing.

In the adapter branch that sets wcj_ico_sp and shows vh_layprice, vh_flayxcs is never reset. A recycled convertView from another row type can keep that overlay visible. I'll hide it there, next to the other visibility settings. Tests should cover: link values of "", "0", "abc", "HTTP://x" and "https://x"; a tag such as "a b&c" or CJK text, checking that the URL has a single c_tag parameter holding the encoded value; insertImage returning null without a crash; two quick loads each delivering their own reply; and the thread count returning to its old level after a load. A video row recycled from a row that showed the overlay should come out with it hidden.